On the document list screen, tapping the "more" button on the to-do, finished and already-signed tabs loads the wrong data instead of the next page of that tab. The button should load the next documents of the tab being shown, as scrolling to the end already does.

Right now the more-button click handler has only two branches. The alreadyread tab runs MoreTask1, and every other tab, including todo, over and alreadysign, falls into the else branch that runs MoreTask2. Those three tabs page through a different path when they are scrolled, which is loadMore1 with OaUrl plus weburl_todo, weburl_over or weburl_alreadysign. So the button does not act like the scroll path. I keep alreadyread on MoreTask1 and make MoreTask2 explicit for ftype "agent" only. The remaining tabs get their own branch that does what the scroll path probably does: hide morebutton, show loadingLayout, set isLoadingMore, and call loadMore1 with the URL for that tab.

I reuse loadMore1 rather than adding another task so that the two triggers cannot drift apart. Any ftype that is not alreadyread, agent, todo or over falls through to weburl_alreadysign. I still need to check that loadMore1 clears isLoadingMore and restores the button when it finishes. The test adds 10 copies of to-do document 18 and opens the todo tab, which shows 10. It then taps the button in the last row and waits for 11 titles.